The recipe factories, OrderFactory among them, are typed against the unclear names h.b.d and k.a.a instead of the standard dependency-injection contracts. Readers can't tell what they implement, and tooling can't check them against the rest of the graph. They should use the standard factory and provider types.

OrderFactory implements h.b.d<PopularRecipesUseCase> and holds its RecipesRepository as a k.a.a. Its get reads that field each time and builds a new PopularRecipesUseCase, with no caching. The names say nothing about their role, even though they are clearly the factory and provider contracts. Switching to dagger.internal.Factory and javax.inject.Provider makes the intent readable. I keep the class name, constructor, static create and the single field as they are, so callers only see the parameter type change.

This cannot be done in one file. Sibling factories such as PriceFactory, SummaryFactory, ItemFactory, BasketFactory, DetailsFactory and RecipesTrackingFactory need the same swap. Whatever builds them probably passes k.a.a values too, so those call sites still need a look, and the odd types may need removing if nothing else uses them. A test should pin down that get still calls repository.get() on every request and returns a distinct PopularRecipesUseCase each time.